When reading the event, guests or invitations fails, the guest export is still built from whatever data arrived, so a failure looks like an empty or incomplete guest list. The export should fail and surface the read error to the caller instead.

Right now GuestlistDataReader starts three reads (eventTask, readAllGuests, readInvitations) and joins them with Tasks.whenAll. The joined task fails if any read fails, but continueWithTask runs regardless of outcome. The continuation never looks at the joined task's state. It goes straight into a Tasks.call that assembles the GuestExportModel from whatever fields were filled in. So a network or permission error turns into silently missing guests or invitations, and the caller can't tell that apart from a real empty list.

The fix belongs in the continuation. I'll check task.isSuccessful() first, and if it failed, return Tasks.forException(task.getException()) so the caller gets the original cause. I'll keep continueWithTask rather than switching to onSuccessTask, because the explicit check makes the intent plain next to the comment, which I'll rewrite to match. When every read succeeds, the model-building path stays the same. A test should fail one of the three reads and assert that the resulting task fails with an exception whose cause is that same exception and never produces a model. Callers that currently expect a model every time probably need a look to make sure they handle the failure.